Screens choose their soft-key touch buttons with bare numbers such as 0, 1, 2 and 3. They check touched actions with similar numbers, 1 and 2. Readers can't tell which number means "OK", "Return", both or none, and a mistyped number fails silently. The gift screen and its sibling screens should state these meanings by name. Behaviour must not change.

The gift screen's paint calls TouchManager.changeTouchCmd(3) to show both soft-key touch targets. Its pointerPressed sends act 2 to Key.RIGHT_SOFT and act 1 to Key.LEFT_SOFT. The same literals repeat across the shop, upgrade, buy-money, SMS, game and menu screens, and 0 and 2 are also used there. So the meaning lives only in the reader's memory. I'll route every use through the named values in MyTools: NONE, OK, RETURN and OK_and_RETURN. I won't add a local constant per class, because one shared vocabulary keeps the command set and the action check consistent everywhere.

The named values must equal the old literals exactly: NONE 0, OK 1, RETURN 2, OK_and_RETURN 3. This matters because act values and command-set ids share the same numbers. The Shop and SmsPan paintMeg override to NONE while a dialog is up, and that ordering must stay intact. A test should check each constant's value and confirm that touching OK or RETURN on the gift screen still fires the left or right soft key. Other callers probably still hold literals and need a look.